The end-to-end red-packet tests only cover sending and opening packets and a one-to-one transfer. Several things users meet are never exercised through the real screens. A group send page should refuse an amount over the per-packet limit and a count of 0. A send whose change is too small falls back to WeChat Pay even when WeChat is not installed. The wallet reached from a transfer shows the balance, records, pay password, cards and withdrawal. Recharging with a new card can leave the card number empty. Add journeys that check these against the app's server and the red-packet fake, showing the refusal messages and that no money moves when the bank or payment does not go through.

Today the jobs test signs users in, opens a chat, sends a packet or transfer, and checks the result. Its helper `setPayPassword` binds a card on `RPBankCardActivity`, confirms the SMS code and types the six-digit password twice. It always types the card number 6222021234567890123 and returns as soon as the second entry is typed. The wallet journeys I need call this helper twice in a row: Ann sets a pay password and then changes it. Each binding should leave a distinct card so the "my cards" list can show both. So I'll make the card number a parameter and pass the old number from the existing call. I'll also have the helper wait until the bank activity is finishing. Otherwise the next tap on the wallet, and the next `follow(RPBankCardActivity.class)`, could run while the first bank screen is still closing.

For the J29 rules I'll drive a group chat's send page as a user would. The over-limit case types a count of 1 and 200.01. It expects "单个红包金额不可超过200元" and a disabled send button. That matches the 200 limit the send-page test now saves in its settings. The count-of-0 case switches mode by tapping `tvModeTitle`, types 4 and 0, and expects "请至少发1个红包". Then, with a count of 2 and only 5.00 of change, the pay dialog offers 微信支付. WeChat isn't on a Robolectric phone, so confirming should raise the toast "未安装微信". I reset `ShadowToast` first so an older toast can't satisfy the wait. After that the balance must still read 5.00 and the send page must not be finishing.

J30 starts from a real received transfer. Bob's packet of 6.66 and transfer of 30.00 put Ann's change at 36.66. I'll send the transfer message as Bob, log out, and log in as Ann. From the transfer detail, `tv_transfer_to` leads to `RPChangeActivity`. There I check "零钱余额 ￥36.66", the records page listing the 6.66 packet and its greeting "Tea", and the two bound cards shown masked as "**** **** **** 0123" and "**** **** **** 0987". A withdrawal of 10 with the new password 445566 should end in "银行暂未受理，提现未成功" with the balance unchanged. That last point matters most: a refused payout must not debit the change.

Recharge needs its own test because it reaches the bank-card screen from a different door, the add-card dialog. I'll open `RPChangeActivity` directly with a `TokenData` and `RedPacketInfo`, not through a chat. Submitting the card form with the number left empty should show "请输入正确的银行卡号". After dismissing that and typing a card, the result returns to the wallet and the SMS code from `rp.lastCode` goes into the pay dialog. The bank then refuses with "银行卡扣款未成功，充值未到账", and the balance stays 10.00.

I could instead keep presenter-level checks against a scripted `RpServer`, as the request test does now. Those only prove that a form is posted. The journeys prove what the user sees and that the balance held by the fake really stays put. So the group-limit and group-send cases move out of those lower-level tests, and the send-page test keeps only its local amount and count checks.

The tests should pin down four things. Each refusal message is shown with sending disabled or the flow stopped. No balance changes on any failed payment, recharge or withdrawal. The changed password is the one withdrawal then accepts. Both cards stay listed after the password change.